Several list adapters fetch the layout inflater with the raw string "layout_inflater" and set row visibility with the bare integer 0. Readers have to know or look up what these literals mean. The adapters should use the platform's named constants, so the intent is clear and behaviour stays exactly the same.

In RetailerWiseSimAdapter, getView inflates a row only when no recycled view exists. It gets the LayoutInflater by calling getSystemService("layout_inflater"). It then forces titleView, nameView and dateView visible with setVisibility(0) before it stores the holder in the tag. Both literals are correct, but they are opaque. Some sibling adapters even carry comments explaining that 0 means View.VISIBLE. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE say the same thing in the code itself, which makes those comments unnecessary.

I swap in the named constants and leave everything else alone. The resource ids such as 2130903158 stay numeric because that is a separate cleanup, and the null-parent inflate and the tag handling do not change. The file probably needs imports for Context and View, so I still need to check its import list. The same substitution applies across the sibling adapters, so they stay consistent. Since the constants have identical values, nothing should change at runtime. A check only needs to confirm that rows still inflate and all three text views show.